The helper method that returns a view's bottom edge (its top plus its height) is misspelled "botoom" everywhere it is defined and called. The typo makes the layout code harder to read and to search for, and it invites new callers to misspell it too. The method should have the correctly spelled name "getbottom", and every layout call site in the app should use it. Layout behaviour must stay exactly the same.

Layout code across many activities stacks one view below another by calling helper._getbotoom, often through mostCurrent._helper or parent.mostCurrent._helper. Here it places the progress bar 16dip below _lblthisstep. Elsewhere it places the content panel under the header, the scroll views, the title and text labels, and the form rows below the action bar. The name is just a typo of "bottom". I am fixing the name and nothing else. I considered keeping the old name as an alias that calls the new one. I am not doing that, because it would keep the typo alive and let new code go on using it. The rename has to be complete. The method itself in the helper module needs renaming, along with every call site and also the doc comment that mentions _getbotoom. Any reference I miss will fail to compile, so the compiler tells me when I am done. I should also search the project for the substring "botoom" so that comments and any string references are caught as well.

Arguments and the added dip offsets stay exactly as they are, so positions do not change. There is nothing new to test for behaviour. A clean build is the main check. A quick look at the affected screens should confirm that the progress bar, the content panels and the form rows land where they did before.